Fragments across many feature packages, including the distributor check list screen, get Lazy, LazyKt and LazyThreadSafetyMode from a local `unnamed` package rather than the Kotlin standard library. These should resolve to the real Kotlin types so lazy view-model and binding delegates use the standard implementation everywhere.

Right now this fragment imports Lazy, LazyKt and LazyThreadSafetyMode from the `unnamed` package, the same place its adapters, bindings and view-model helpers come from. The same pattern repeats across visitor, stockTaking, collector, stock and assistant fragments, so they probably all build lazy properties against a duplicated copy of those types. That is confusing and risks mismatched types wherever a project-local Lazy meets a real kotlin.Lazy.

The fix is to import the three names from `kotlin` and drop the `unnamed` imports. Only imports change, so the call sites using LazyKt and LazyThreadSafetyMode should compile unchanged, provided the local copies have the same signatures and enum constants. I still need to check that. I'll put the kotlin imports in their own block after the package line and apply the same edit to every affected fragment. Once nothing references the `unnamed` lazy classes they can probably be deleted. A compile check plus a smoke test that each fragment's lazy view model still initialises once is what I should confirm.